The gift list's "island under repair" flow, where a character says prizes can't be entered and then offers to help with a special mission, is built on a different dialog helper from the talk dialog used elsewhere in the app. The result is a flow that does not behave like the other character talks in how it is shown, answered and dismissed. It should use the app's standard talk and choice dialogs. The messages, image, button labels and the navigation when the user agrees to help should stay the same.

Right now `showRepairingDialog` in `GiftListAdapter` chains `CommonUtils.showCharacterDialog` into `CommonUtils.showChoiceDialog` with a `CommonUtils.ChoiceOptions(true, …)`, then calls `CommonUtils.dismissAll` in the choice callback. The rest of the app's character talk goes through `DateFormatter`. Its `showTalkDialog` wires `fullScreenMask` and answers `null` on a mask tap when `options.showButtons` is false, and its `dismissTalkDialog` clears that mask listener. So this one flow probably uses a separate overlay with its own dismissal, and it can leave state behind that the standard dialog cleans up.

The fix is to switch the whole chain at once. The first message goes to `DateFormatter.showTalkDialog` with the same text and `img_kenken_worker_shake` drawable. The follow-up goes to `DateFormatter.showChoiceDialog` with `DateFormatter.DialogOptions(true, …)` and the same two labels. Cleanup becomes `DateFormatter.dismissTalkDialog`. I could use one of the thin aliases such as `showMessage`, but calling `showTalkDialog` directly is clearer and keeps the callback that opens the choice. Its `onResult` takes a `Boolean?`, and the existing trailing lambda ignores its argument, so it fits. Mixing helpers, for example keeping `dismissAll`, would probably leave the new mask listener in place. I need to import `DateFormatter`, and I should check whether the `CommonUtils` import is still used elsewhere in the adapter.

On edge cases, the choice can arrive as `null`, and `choice == true` already treats that as declining. A test should check three outcomes. Agreeing dismisses the dialog and calls `openMainFragment(0)`. Declining dismisses without navigating. After either outcome, the mask has no click listener left.